The move factory methods in MovePresets have been renamed, so the guardian catalog no longer builds: its guardian setup still calls the old names. Affected are Lioness, Scorpion, Emerald Roc, Tormented Spirit, Spiderling and Flame Drake, plus the zombie and Guardian Winter Spirit factories. The catalog should compile again and each guardian should keep exactly the move, drawable, internal name, display name and map key it has today. Nothing a player sees should change; the aim is to bring the catalog back in line with MovePresets.

MonsterCatalog fills its static monsters map by building Guardian objects one by one. Each gets a drawable, an internal name and a display name, and then a move from a MovePresets factory through setMoveToCast. After that the guardian goes into the map under getName(). Separate static factories, createZombie and the Guardian Winter Spirit builder, do the same for single guardians. The references to MovePresets are the only problem. Methods such as createLionessMove, createScorpionMove, buildZombieMove and buildWinterSpiritGuardian now have other names, so this file stops compiling even though nothing in its own logic has changed.

The fix is to point each call at its current name. Six are plain renames: createLioness, createScorpion, createEmeraldRoc, createSpiderling, createFlameDrake and createZombieMove. Two are less obvious and I need to confirm them against MovePresets rather than guess from the pattern. Tormented Spirit now uses createTormentedSpiritGuardian, not a name ending in "Move". The Winter Spirit guardian uses createWinterSpiritGuardian. The new names do not follow a single suffix rule, since some keep "Move" and some do not. So I take each one from MovePresets as it stands and do not try to make them uniform here.

I could instead add thin aliases in MovePresets under the old names so that this file would not need touching. I prefer not to. That would leave two names for every preset, and other callers are already moving to the new names. ArenaPresets, for example, now calls createLion and createFrostbite. Updating the callers keeps one name per factory.

The catalog must otherwise stay exactly as it is. The Guardian constructor arguments are not touched, and that includes the odd capitalised "Lioness" second argument and the "zombie_1" name that does not match its drawable. The map keys, which come from getName(), do not change either. Ratbat and the entries built through createSoulSnake and createVoidCrystal do not call any of the renamed methods in these lines, so I leave them alone. Other catalog methods further down may still use old MovePresets names. I still need to compile the whole file to catch any I have not reached, along with callers elsewhere in the project.

A test should build the catalog and check that every guardian touched here is in monsters under its current key and has a non-null move to cast. It should also check that createZombie and the Winter Spirit factory return guardians whose moves come from the renamed presets. Comparing each move's name or display name with what the preset produces would show that each call now reaches the intended factory.